When a feed is built directly from a server response map, its header message is never filled in. The feed list then shows nothing, or the wrong text, for that feed until it is reloaded from the local feed table. The list should show the proper header text straight away, as it does for feeds read back from the table.

The constructor path in Feed that parses a map sets feedId, then feedMessage from the "body" key, and copies it into fullFeedMessage. It then reads feed_type, category and from_user_id. It never touches feedHeaderMessage, which the list uses for display. According to the code comment I'm adding, the feed table derives that header when it reads a feed back. So a freshly parsed feed only looks right after a round trip through the database.

I want the header here to match what the table produces, not to be a rough copy of the body. So I'm calling UiUtility.processFeedHeaderMessage on feedMessage right after fullFeedMessage is set, which means adding the UiUtility import. I should check that the table reader really uses that same helper. I also need to confirm it copes with an empty body, since text(...) may return empty or null when "body" is missing. A test should parse a map with a known body and assert that feedHeaderMessage equals the helper's output for that body.